Several fragments get their view bindings through delegates named `viewLifecycle`, `onBackPressedCallback` and `newBackPressedCallback`. These names suggest lifecycle observers or back-press handling, but each one just returns a data binding. That misleads readers. Callers should use an accurate binding name, and the misleading aliases should go away.

In the ext file, `dataBinding<T>()` is the real delegate. A row of aliases sits under the comment about other names fragments use, and each alias simply forwards to it. Three of them are actively misleading. `viewLifecycle` reads like a lifecycle owner. `onBackPressedCallback` and `newBackPressedCallback` read like back-press handlers. `newBackPressedCallback` also takes an optional `fragment` parameter that only picks which fragment the binding comes from. A reader could easily assume these fragments intercept Back when they do not. I'll delete those three rather than renaming them, because honest aliases like `viewBinding` already exist.

Every call site has to move to `viewBinding()`. That covers NewsFragment, InformationFragment, JobDetailMapFragment, ApplyAppFragment, ApplyTelFragment and the search and prefecture fragments, plus any others that use these names. Calls that passed `this` can drop it, since the receiver is already the fragment. Behaviour should stay the same because each alias called the same `dataBinding` on the same fragment. The main check is that the project compiles with no leftover imports of the deleted names, and that each screen still binds and clears its view as before.